The code that loads the app configuration from stored preferences reads about two dozen optional values into temporaries named num, num2, bool through bool15, and l through l4. Then it unwraps each one with a default. Those names say nothing about which preference key they hold. That makes the method hard to review and easy to get wrong when a field is added or a default changes. I want each temporary renamed so its name matches the setting it holds. Behaviour must stay exactly the same: the same keys, the same defaults, and the same fallback on failure.

The load method in HubStateStore pulls each value out of `preferences` with a cast. For example, it reads `(Integer) preferences.get(ConfigDataStore.KEY_PRIMARY_COLOR)` and then either unwraps the value or falls back to a default. Those defaults are:
- -15758352 for the primary color
- the primary color for the secondary color
- 100 for the rate limit count
- 60000L for the rate limit period
- 300000L for the cache max age
- 20000L for the session timeout
- 1000L for the soft reset timeout
- true or false for the various booleans

The unwrapped locals already have good names, like showBranding and cacheMaxAgeMs. The boxed temporaries do not. They are named num, num2, num3, l through l4, and bool through bool15. To check that a default belongs to the right key, I have to count numbered temporaries back to the `preferences.get` call. That is how a copy-paste mistake would slip in, such as unwrapping bool11 where bool12 was meant.

I'll rename each boxed temporary to "stored" plus the name of the local it feeds. storedPrimaryColor feeds primaryColor, storedRateLimitPeriodMs feeds rateLimitPeriodMs, and so on. With that prefix it is clear that this is the raw, nullable value from the store, and the plain name is the resolved value after the default. I considered reusing the final name with a suffix like "Boxed". I also considered inlining the lookups into a small helper that takes a key and a default. The helper would remove the temporaries entirely. But it would change the shape of every line and mix a refactor into what should be a pure rename. It would also need care with the generic cast, because the `(Integer)`, `(Long)` and `(Boolean)` casts sit inside the try. A ClassCastException there is currently caught by the `catch (Exception e)` that logs "Failed to load AppConfig from DataStore, returning defaults". I want that behaviour left exactly where it is.

The edge cases are about not disturbing semantics. The secondary color must still default to the already-resolved primaryColor, not to the raw stored primary value. derivedColor is still computed with `MessengerColors.deriveColor(secondaryColor)` and is never read from preferences. ConversationStateSyncSettings still comes from its defaults. The boolean defaults differ key by key. metricsEnabled, backgroundRequestsEnabled, launcherEnabled, conversationsEnabled, attachmentsEnabled and crashReportingEnabled default to true. The rest default to false. Each renamed ternary has to keep its own default. The string fields (name, identityPrimary, identitySecondary, localeTag, helpCenterLanguage), the modules and Gson parsing, and attachmentSettings already have meaningful names, so I leave them alone.

None of the new names may collide with something else in scope. They are all locals inside the try block, and the "stored" prefix is not used elsewhere in that block, so the risk is low. The AppConfig constructor call takes the resolved locals, not the temporaries, so its argument list stays identical. No other file needs to change. These are method-local names, invisible outside the method.

A test should pin down that behaviour is unchanged. With an empty preferences map, the loaded AppConfig should carry every documented default, including the secondary color equal to the fallback primary. With only a primary color stored, the secondary color should match it and the derived color should follow it. With every key set to non-default values, each one should land in the right AppConfig field, which is the check the old numbered names made hard. A value of the wrong boxed type under one key should still trigger the warning path and return the defaults rather than throw.